The home screen's view model still sets the "show more" button flag on each recommended-games section under its old name. The game-list bean now exposes that flag under a different name, so this code no longer matches it. The hot, everyone-plays and new-games sections should keep showing their "more" button, built exactly as before, against the bean's current property name.

ShellHomeViewModel builds up to three GameBeanList sections from the home bean: recommend_hot, recommend_common and recommend_new. Each is added only when its list is non-null and non-empty. Each gets a title from resources, the show-more flag set to true, type 134 or 138, and its data list. All three set the flag through isShowMoreBtn. That property is being renamed to showMoreBtn on the bean, probably to avoid the special handling Kotlin and serializers give an "is" prefix. So I update each of the three assignments to the new name rather than keep a compatibility alias on the bean. An alias would leave two names for one flag. Titles, types, guards and the way the list is handed on stay as they are.

While I'm here, the recommend_new branch reads bean?.recommend_new even though its condition has already checked bean != null. The other two branches use plain access, so I drop the redundant safe call to match them. Nothing else in this file needs to change. Layouts, data-binding expressions or adapters that still read the old name need a look. A test should check that each non-empty section appears with the flag true, the right type and the right data. It should also check that null or empty lists produce no section.